The menu list adapters are hard to read because of misleading names. In the trending menu adapter, the filter field has a stray "a" prefix, and a local called `menu` actually holds the whole list of menus. The image download callbacks name their first two parameters `jobId` and `error`, although those values are not a job id or an error. Sibling adapters and the Kotlin advertisement code have the same kind of problem. I want names that say what each value is, with no change in behaviour, so the code is easier to review and maintain.

In the trending adapter, `getFilter` lazily builds one `MenuFilter` from the current `menus` list and keeps it in a field called `aMenuFilter`. The prefix means nothing, and `OccasionMenuListAdapterNew` uses the same odd name. In `onBindViewHolder`, the code reads `menus` once into a final local so a list swapped in by `onMenuFilterComplete` mid-bind cannot mix two lists. That local is called `menu`, and a single item taken from it is called `currentMenu`. Elsewhere in the class, `menu` means one `Menu` captured by the image callbacks. So the same word means a list in one place and an item in another.

Those callbacks override `ImageAPI.Callback.onImageDownload` with parameters named `jobId` and `error`. They are built from an `ImageTask` made of a bucket and an image source, and the Kotlin caller names the same two strings `bucket` and `path`. So the names are probably just wrong. Someone reading `error` could think a failure is being reported and silently ignored. I will rename them to `bucket` and `name`, and use the same names in `OccasionsHorizontalAdapter`.

I am choosing plain renames over anything structural. The snapshot of `menus` in `onBindViewHolder` is there on purpose, so I keep it and only call it `currentMenus`. I leave the filter's lazy creation and reuse as they are, even though the filter keeps the list it had on first call. Changing that would change behaviour and belongs in a separate piece of work. Java parameter names are not part of a method signature, so renaming the override's parameters cannot break the interface contract. The field and the locals are private, so nothing outside each class refers to them.

Alongside this, I will tidy the occasion adapter's static helpers. Their parameters become `adapter` and `holder`, and `i` becomes `position`. I will remove an inline temporary before `hideNewMenuIndicator`. In the Kotlin file, I will drop the fully qualified `kotlin.Boolean` and `kotlin.String` in favour of the plain types. A test should confirm that nothing observable changes. `getFilter` should return the same instance on repeated calls, and binding at a position should show the menu at that index. A downloaded bitmap should still be cached in `menuBitmaps` and set on the view.